The final-chapter adapters and holders subclass the delegate adapter library through single-letter methods. They override a(Context) and a(holder, …), and they call holder.a, b and c for text, visibility, listeners and views. Because several overloads share one letter, you cannot tell what any call does without checking its signature. We want the code to use the library's descriptive method names so these holders are readable and safe to edit.

In this book-status holder, a(Context) caches Resources, and bind reads them later, so it has to run before any row is bound. a(holder, t, position, data) does nothing when the data is null. Otherwise it chains holder.a four times on the same builder: three calls set text, and the last one sets the click listener on final_sub_title. Only the argument type tells apart a text setter from a listener setter with the same name. That ambiguity is the whole problem. I rename the overrides to attach and bindView and the chained calls to setText and setOnClickListener. The behaviour stays the same: the null guard, the order that sets the text and then the listener, and the shared getClickListener() instance all remain.

A local wrapper or a set of helpers is not the answer. The base classes and BaseViewHolder have to expose these names, so the library classes change together with every subclass. That covers the young-status, same-book, recommend and video holders too, where setData, setCount, getView, getTextView and setVisibility replace a, b and c. A test should check that each row still gets the same text and listener after binding.